Saved label designs fail to load correctly when the device's default language is Turkish or a similar locale. Upper-casing stored tag names such as "image" produces a dotted capital I, so tags stop matching their expected names. Loading must behave the same under every device locale.

In ComponentImage's load loop, each row's tagname is upper-cased with the no-argument toUpperCase before it is passed to fieldIsComponent and matched against known field names. That call uses the default locale. Under a Turkish locale a lowercase "i" becomes "İ", so a stored "image" becomes "İMAGE". It then fails to equal "IMAGE", and the component boundary or attribute goes unrecognised. The tag names are fixed ASCII identifiers, not user-facing text, so a locale-independent conversion is right. I'll pass Locale.US and import java.util.Locale. Comparing with equalsIgnoreCase instead would mean touching every comparison site, and the code's habit of normalising once and then comparing suggests keeping that shape.

The same pattern appears in the other components, in ComponentBase.fieldIsComponent, and in the page-parsing loop of PrintDesignFragment2, so they all need the same fix. Otherwise one unguarded spot reintroduces the mismatch. A test should set the default locale to Turkish, load a design whose tags are stored in lowercase containing "i", and check that components are split and their attributes read correctly.